On the search page, the hot-suggestion keyword tags (tea, coffee, crackers) can appear cut off by the box that holds them instead of showing whole. Each keyword should be fully visible, and the page test should catch any return of the clipping.

Today SearchPageFragmentTest only reads the texts of the children of the search_hotsuggest_layout StackLayout and compares them with the expected list. That proves the keywords are there, but not that they are drawn in full. A tag clipped by its container would still pass. Whatever fix makes the tags lay out whole probably lives in the layout code, so I want the page test to pin the visible result rather than any detail of how the tags are measured.

I plan to take the first tag's global visible rect. getGlobalVisibleRect returns false if the view is not visible at all, so I assert it is true. Then I compare the visible rect's height with the view's own height: any vertical clipping by the tags' box makes the rect shorter. Checking the first child is enough to catch a box that is too short for a row. Width clipping is not what goes wrong here, so height is the measure I pin. This depends on the test having laid out the views before the check, which the existing MeasureSpec use suggests it does.

In the same round, the results page test gets a similar overlap check on its sort and filter bar, and RadioBannerV2 now tells its listener when the checked mode changes. This test only needs the Rect and assertTrue imports.